HomeActivity keeps two fields, adUrl and adText, that exist only to pass a clicked social item's URL and title into the ad web view intent. The click listener's first parameter is named packageName even though it carries a URL. Clean this up so the click handling reads clearly, with no leftover state and no change in behaviour.

Right now the SocialAdapter click listener in HomeActivity copies its two arguments into the adUrl and adText fields. It then reads them back straight away to fill the "URL" and "TITAL" extras on the AdsWebViewActivity intent, which goes to adsManager.showInterstitialAndStart. Nothing else in this file seems to use those fields, but I still need to search the class to be sure before I delete them. Keeping them means the activity holds onto the last clicked item for no reason. The parameter name packageName is also misleading, because the value is put under the "URL" extra.

I'll rename the parameter to url and pass url and text to putExtra directly, then drop both fields. The extra keys, including the odd spelling "TITAL", have to stay as they are, since AdsWebViewActivity probably reads those exact strings. This is a behaviour-neutral cleanup, the same kind as the small tidy-ups being made in AdManager, FullScreenAdDialog and SplashActivity. A test only needs to confirm that clicking an item still starts the web view with the item's URL and title in those two extras.